PageChangeAdapter implements a pager listener interface named ViewPager.j_2 and overrides methods named a and b. These names do not match the real ViewPager.OnPageChangeListener API, so the class is hard to read and probably does not compile against it. It should implement the real listener, with correctly named no-op callbacks.

Right now the adapter is abstract and implements ViewPager.j_2. It gives empty bodies to a(int, float, int) and b(int), and its class comment refers to those same unclear names. Those signatures fit the scroll callback and the scroll-state callback of ViewPager.OnPageChangeListener. The abstract class leaves the page-selected callback for subclasses to write. So I keep the structure exactly as it is and only restore the real names. The class implements ViewPager.OnPageChangeListener, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The comment gets the same names. The parameter lists and the empty bodies stay as they are.

The project is being moved to real library names in many places, for example Function0, Lazy, and getChildFragmentManager in UpgradeFragment. This class has to follow so it still compiles. Any subclass that overrides the old method names will need a look, and it probably has to override onPageSelected now. A compile check is the main test. A small test could also pass an anonymous subclass to ViewPager.addOnPageChangeListener and confirm that only onPageSelected has to be written.